The part library's names make the code hard to follow. Several fields, methods, parameters and locals say something other than what they hold or do. One cache is called "mirrored" but is really built per animation item from unmirrored bounds. The trailing data block has a vague "extra" name. The filter parameter in the part-filling routine reads like an upper limit but is an exact group match. Other names are single letters. I want these renamed so they describe what they hold, with related classes following the same wording. Parsing, bit layouts and drawing must not change, because every sprite loads and draws through this code.

The library's loader fills parallel arrays: item info and per-item parts, layer info and layer parts, part offsets and flags, and a final character array read with readPackedInt. Everything is packed into ints with fixed bit positions, and the names give the reader little help. The loader's local is g, the same letter paintLayer uses for Graphics. The count returned for items is addCount, although it sizes itemTags and itemParts, which hold one entry per frame. The second block is commented "Group parts" but fills layerStarts, layerInfo and layerParts. The last block is just extraData. I believe it holds frame durations, and I will confirm that against the code that reads it before I commit to that name.

The misleading names do the most harm in the view caches and in fillParts. getMirroredLayer is not about mirroring. It sizes its table by getItemCount, calls getItemBounds with mirror 0, and builds a LayerView with a negated index. It is an item view, so I will call it that and rename its backing array to match. fillParts names its first argument itemIndex, but that argument indexes layerStarts and layerInfo. Its maxGroup argument is not a maximum: a negative value keeps every part, and any other value keeps only parts whose group equals it exactly. The boolean b decides between type 4 and type 3. Sprite.intersects treats anything other than type 3 as a circle, so I will call b circular. The Sprite being written to is called info, which clashes with the info ints elsewhere, so I will call it sink.

I will rename the rest along the same lines. pos0 in getLayerBounds and pos in paintLayer become part, and mirror2 becomes partMirror. The l and n locals in the packed readers become count or value. mx becomes mirror. tmpBounds becomes scratchBounds, and I will update the getLayer comment that names it.

I considered leaving the names alone and adding more comments. The bit-layout comments already exist, though, and a reader would still trip over names that contradict them. I also rejected turning the packed arrays into small objects. That would change memory use and the loading code, and this work should change nothing at run time. Renaming only keeps every shift, mask and escape value (255 for unsigned, -128 for signed) exactly as it is.

The other classes need the same wording. LayerView stores a layer index, not a frame index, and its methods take a transform. AnimatedSprite, LayerView and Sprite all override getX, collectBounds and drawAt with different parameter names: rotation, mode, id, flipMask, parts, start. I will settle on transform, sinks and group, since the last argument is passed straight to fillParts as the group filter and is not a start index. AnimatedSprite's cached view and base offset get names that match, and any caller of getMirroredLayer or extraData elsewhere in the package has to follow. The compiler will catch any I miss, because the method and field are package-private.

A test should load a known resource and check that every array is identical before and after the rename. It should also call fillParts with group -1 and with one specific group, under mirror values 0, 1, 2 and 4, and check the positions, sizes, groupId and type. getLayerBounds and getItemBounds should still return zero width and height for an empty layer or item, and a second call to getItemView should return the cached instance.